The wallet's coroutine handlers, starting with the failure handler, import suspend-lambda, continuation, Unit and KProperty types from packages that are not the real Kotlin library ones. This breaks compilation and linking against the actual runtime. They should use the real kotlin.* types, and leftover no-op statements should go.

FailureHandler extends SuspendLambda and imports it, Continuation, Unit and KProperty from packages named suspending, continuations, core and reflection. The real classes live in kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.reflect, so the handler probably does not resolve against the Kotlin runtime. I repoint those four imports. invokeSuspend also reads WalletViewModel.$$delegatedProperties into a local kPropertyArr that is never used. It is a dead static read, so I drop it. The call to resetAction and the Boolean.FALSE return stay as they are, so callers still see the error as handled.

I keep the KProperty import repointed rather than removing it, since other parts of the file may still need it. That still needs a look. Sibling handlers such as ShowSheetEffect, WalletResponseHandler and WalletScreenSetup get the same import fix, and ShowSheetEffect gets the same dead read removed. A test should pin that a failure resets the action and yields FALSE.